Some web screens are opened without any URL, for example when the page address comes from an intent extra that may be missing. Today every subclass of the base web activity has to promise a non-null URL. The base class should accept a missing URL and handle it the same way it already handles an empty one, instead of failing.

In BaseWebActivity, provideUrl() is declared to return a non-null String. Subclasses that read the address from somewhere nullable are forced to invent a value or risk a Kotlin null-check failure. In the URL-loading code, the result goes through URLDecoder.decode inside a try. If decoding throws, the catch block falls back to the raw provideUrl(). After that, a TextUtils.isEmpty(url) check already covers empty input.

I want to make provideUrl() return String? rather than have each subclass coerce the value to "". That way, "no URL" is handled in one place. Passing null to URLDecoder.decode probably throws, which lands in the catch. There I default to an empty string, so url stays non-null and the existing empty check takes over. I also need to look at other callers of provideUrl() in this file and in subclasses, because the overrides may now change their return type. A test should confirm that a null URL reaches the empty-URL branch without crashing.